The map screen no longer builds against the current base fragment and the sliding-up panel library. It declares its layout and options menu in a form the base class does not accept, and it registers its panel listener under method names the library does not have. It should build again and behave as before. Collapsing the panel keeps the current camera target at zoom 5.0f. Every other panel state moves the camera to the selected store at 17.0f.

MapFragment currently overrides `layoutId` and `menuResId` as Kotlin `val` properties. BaseFragment now exposes these as the functions `getLayoutId()` and `getMenuResId()`, so the property overrides no longer match anything. ReviewsFragment and ReviewsNearFragment are moving to `override fun getLayoutId()` for the same reason, so MapFragment should follow the same pattern. Matching the base class's getter functions is simpler than changing BaseFragment back. The panel listener has a similar problem. It calls `slidingLayout.c(...)` with an anonymous `SlidingUpPanelLayout.d` that implements `a()` and `b(panelState)`. The library's real API is `addPanelSlideListener` with a `PanelSlideListener` that has `onPanelSlide(panel, slideOffset)` and `onPanelStateChanged(panel, previousState, newState)`.

I'll keep the body of the state callback exactly as it is and keep `onPanelSlide` empty. Only the new state matters; `previousState` and `panel` are ignored. The existing null handling stays: a null `mapWrapper` skips the camera move, and the comment's requirement still holds that non-collapsed states need a store with latitude and longitude. The file also needs an `androidx.appcompat.app.r` import; what it is used for is unclear, so that still needs a look. A test should check three things. The fragment inflates `fragment_map` and its menu. Collapsing the panel keeps the current target at 5.0f. Any other state centres on the selected store at 17.0f.